On the My Inquiries screen, the third tab (已接单, taken) today only reloads the same inquiry list with a different status. It gives no view of what a taken inquiry really is: an order with the merchant who accepted it. Users should see those orders under that tab, while the other tabs keep showing the inquiry list as they do now.

Today the tab handler in MyInquiryActivity marks the chosen tab (tv1–tv3) as selected, stores the status and calls reload(), which refreshes the inquiry list inside binding.refreshLayout. The third tab therefore shows the plain inquiry rows. A taken inquiry is really an order between the buyer and the merchant who took it. The app probably already lists those orders in InquiryOrderChildFragment. Rebuilding that list in the activity's adapter would duplicate its paging and item handling, so I'd rather host the fragment.

Plan: when tv3 is chosen, hide refreshLayout and show a container, orderFl, that the layout must gain. For the other tabs, show refreshLayout and hide the container. The fragment is added only when the container is empty, so switching back and forth doesn't stack copies. It gets an empty Bundle of arguments, since it probably reads its arguments. Whether it needs a specific key there still needs a check. I'll leave reload() running for every tab so the status logic is untouched, even though its result is hidden under tv3. A test should pin down that tapping tv3 shows orderFl with exactly one fragment, and that tapping tv1 or tv2 afterwards brings back the inquiry list.